The player callback that drives the mobile control panel no longer builds. The presenter, player model, underlying player and automation-status types it relies on now expose clearly named members, mostly properties in place of getter calls. The callback still uses the old accessors: the getter-style player lookup, the `model` field, live-flag getters and setters, an ended check, the status description, and a visibility manager reached through the presenter. It must compile against the current APIs and behave exactly as before for progress updates, live-window handling, ready and ended states, and the automation content description.

Today DefaultPlayerCallback reaches everything through the presenter's old surface. It calls presenter.getPlayer() several times per callback and digs into playerModel.model for the buffered position, the live-window flag and the playing flag. It reads and writes a cached live flag through getPlayerIsLive() and setPlayerIsLive(), asks playerModel.isEnded() when the player is ready but not playing, and takes the visibility manager from the presenter in onCompleted. It also publishes the automation status through a description field. All of these have moved. UniPresenterImpl now exposes player, and it has an internal playerIsLive var documented as the cached live state from the last READY. The player model's inner object is now player. The underlying player reports isCurrentWindowLive, isPlaying and bufferedPosition as properties, and the status enum exposes value.

The fix is mechanical, and I want it to stay that way. I'll switch each call site to the property form. In onCompleted I'll use the controlPanelVisibilityManager the callback already holds, which the READY branch already uses for updateControlPanel, so I don't need a presenter accessor. For the ended check there is no isEnded() to call. I'll compare playerModel.getPlaybackState() against UniProvider.PlaybackState.ENDED, which means importing UniProvider. I still need to confirm that getPlaybackState() reports ENDED in exactly the cases isEnded() used to, so the replay branch isn't lost.

The class also has to become internal. Its constructor takes UniPresenterImpl, which is internal, and a public class can't expose an internal type in its constructor. I could widen the presenter instead, but that leaks an implementation class out of the module for no reason. The callback is only built inside the module, so narrowing it is the right choice. I should still check for any outside construction first.

The edge cases are the null paths, and I'll keep them exactly. The buffered position still falls back to 0L when there is no player or model. isPlayerLive falls back to false, and isPlaying to false. The live-visibility notification still fires only when the cached flag differs from the current one, and the cache is updated right after. One detail needs a look: playerIsLive starts at false. A first READY with a non-live window therefore sends no onControlsVisibilityChanged. I should check what the old getter returned before any set, so I don't change that first notification without meaning to.

Beyond this file, the rest of the module has to move with it. Other callers of the old BVPlayer getters, getPlayer(), playerModel.model, isEnded(), and the status description field need the same updates. That covers the presenter's own use of currentPosition and isPlaying, which is already switched. Anything that used the old live-flag accessors should now go through playerIsLive.

Tests should pin down the following. onPositionChanged passes the model's buffered position to updateProgress, or 0 when there is none. onControlsStateChanged gets the live flag and the time-shift flag. Repeated READY events with the same live state call onControlsVisibilityChanged once, and a flip calls it again. READY while playing selects the pause button and keeps the screen on. READY in the ended state shows the panel, selects the replay button and deactivates the panel. The IDLE and READY states write the matching status value to the player view's contentDescription.